The Settings dialog setup code declares one-shot local variables, a cell renderer and a border, that are each used exactly once and then never touched again. This adds noise to an already long method. It should read more directly, with no change in behavior.

In the Settings dialog construction, a MyCellRenderer is built into a local named renderer only to be passed to tabList.setCellRenderer. Likewise, a lowered bevel Border from BorderFactory is stored in border only to be handed to titlePanel.setBorder. Neither local is read anywhere else, so each is a temporary with no purpose. The same cleanup applies to similar spots elsewhere, such as a channel and thread runnables that are used once. I can inline each construction straight into the call. That keeps the same objects and the same order of calls.

Evaluation order stays the same: the renderer is still created before the title font is set, and the border is still set after the background. Once border is inlined, the Border type may no longer be needed here. The import, if it exists, needs a look before I remove it. This is a pure refactor, so no new test is needed beyond checking that it compiles and the dialog renders as before.